Analytics calls for the phrasebook (SentenceActivity), including the close button and back-to-phrasebook events, go through `com.baidu.mobstat.u.a`. That name says nothing about what it does, and other classes use different short names for the same stat call. Every event report should go through one readable Baidu stats entry point so the code is easier to maintain.

SentenceActivity records two events through `u.a(context, eventId, label)`: "chat_closephrasebook" when the close button is tapped, and "chat_backphrasebook" when the back button is visible during back handling. Across the codebase the same kind of call appears as `u.a`, `d.a`, `f.b` and `StatService.a`. That makes it hard to tell they are one operation, and it leaves each call site tied to whichever of these short names it happened to use. The SDK's `StatService.onEvent(Context, String, String)` is the clear, documented form. I'll switch the import to `StatService` and call `onEvent` with the same context, event ID and label, so the events and their labels stay exactly as they are.

This only helps if it is done everywhere, so the other dialogs, fragments, the widget provider and the adapter all need the same replacement, whether they use an import or the fully qualified name. I also still need to search for any leftover short-name calls. A test or manual check should confirm that each event ID and label string is reported unchanged, and that close and back behave the same as before.